On the forgot-password screen, tapping the "get verification code" button with an empty phone field still greys the button out and starts the 60-second countdown. The user then has to wait a full minute before retrying, even though no code could have been sent. The button should lock and count down only when a phone number has been entered. Separately, the countdown keeps running after the user leaves the screen and still tries to update a view that is gone. The timer should stop when the screen is closed.

Right now the click handler for verifyBtn runs a one-second debounce on mLastClickTime. After that it always calls setEnabled(false) and countingSendBtn(60), and then calls webapi_sendSmsCode(). Because of this order, an empty phoneEdit still locks the button for 60 seconds. Whatever validation webapi_sendSmsCode does, the user is already stuck. I'll gate only the disable and the countdown on phoneEdit.getText().length() > 0. The call to webapi_sendSmsCode stays outside that gate so its existing handling of a missing number, probably some prompt, still runs. I could move the whole lock into the request callback instead. I won't, because locking before the request is exactly what stops repeated taps from firing extra SMS requests, and I want to keep that.

The second problem is in countingSendBtn. It creates an anonymous CountDownTimer and keeps no reference to it. Its onTick and onFinish then keep touching verifyBtn after the activity is destroyed. I'll store the timer in a field, countDownTimer, and cancel it in a new onDestroy before calling super. A null check covers the case where no countdown was ever started. Each new countdown overwrites the field. That is fine because the disabled button prevents a second timer from starting while one is running.

Tests should check three things. With an empty phone field, a tap leaves verifyBtn enabled and shows no countdown text. With a number entered, the button disables and shows the "獲取驗證碼(" countdown label. Finishing the activity mid-countdown produces no further ticks. A number made only of spaces still counts as non-empty under this check, so that edge case stays as it is.